On the receivables screen, pressing the reset filter button resets the tab labels but the list does not reliably go back to all periods. A previous day filter or a search can stay in effect. Reset should always show every receivable again, the same way reset works on the debts screen.

Right now ResetFilterClickListener restores the tab labels and colours, puts the daily label back to R.string.daily, and calls receivableActivity.loadReceivables(). But ReceivableFilterTask reads its period and search state from ReceivableFragment.instance. The reset never writes there, so the task reloads with whatever filterType and searchActive were last set. The date picker and the search box are also being changed to write into ReceivableFragment.instance. That means a picked day ("harian") or an active search would survive a reset.

The fix is to set ReceivableFragment.instance.filterType to "semua" and searchActive to false before calling loadReceivables(). This mirrors ResetDebtFilterClick on the debt side. I am not adding a separate reset method on the activity, because the date picker and search listeners already write the fragment fields directly, so this keeps one pattern. I leave searchQuery and headerText alone. With searchActive false and the period "semua", they probably are not consulted, but that is worth checking in the task. ReceivableFragment.instance must not be null when the listener runs. A test should pick a day or type a search, then press reset, and check that all receivables are listed.